In the reset-password screen, the view property bound to the login-type toggle (R.id.tv_login_type) is named mTvLoginType1. The "1" suffix is unclear, because there is no second login-type view, and it breaks the naming pattern of its neighbours such as mTvType and mTvSpinner. I want the property to have a clean, consistent name, so readers don't look for a missing counterpart. Behaviour and layout must stay exactly as they are.

The activity binds the tv_login_type TextView to a property called mTvLoginType1. It is used in two places. initListener registers the activity as its click listener. The mode switch sets its text for each case: use_email_lema when the mode is phone (1) or potato (3), and use_phone_number when the mode is lema (2). No other property carries a similar name, so the numeric suffix tells the reader nothing. It suggests a mTvLoginType2 that does not exist. I want the name to follow the mTv-plus-role pattern that the neighbouring bindings use.

The fix is a plain rename to mTvLoginType. I am not changing the resource id, the binding delegate, or any string. Only the Kotlin identifier changes, so the bound view and its listener stay the same. Other references are probably elsewhere in this activity, most likely the onClick branch that handles the toggle. I need to search the file for every remaining mTvLoginType1, including any reference by id in onClick. The property is private, so no other class can refer to it. A leftover reference would show up as a compile error rather than as different behaviour at runtime.

This change has no runtime effect to test. A successful build and a quick manual check are enough. Tapping the toggle should still switch modes, and the label should still read use_email_lema in modes 1 and 3 and use_phone_number in mode 2.